The class that represents a vCard message is named ConversationInfo2, which tells readers nothing and is easy to confuse with ConversationInfo, the one-to-one conversation class. Callers that send, forward, open or save vCards should see a type name that says what the object is.

Today the vCard message class is named ConversationInfo2. It extends FileMessage, is constructed with MESSAGE_TYPE_VCARD, and parses a name and phone numbers from the vCard body. The abstract Conversation.getConversationInfo(String) sends a vCard file and returns this type. GroupConversation, MassConversation, ConversationInfo and NullConversation all declare it. The group and mass versions look up the sent FileMessage and narrow it with instanceof plus a cast. The type name is unclear, and it looks like a sibling of ConversationInfo, so readers misread what these methods return. I plan to rename the class to VCardMessage and leave the method names alone. Renaming getConversationInfo as well is tempting, but it is a wider API change, so I'm keeping this one to the type.

Because the abstract signature changes, every override has to change in the same step: GroupConversation's return type, its local variable, and its instanceof check and cast. The same goes for the other Conversation subclasses, the content-provider factory that builds vCard messages, and UI callers such as XSContactUtil.shareVcard, ContactLauncher, TextForwardListener and the send-vCard listener, along with their imports. Other references probably exist and need a search. Behaviour should not change: a non-vCard lookup result still gives null. The file-transfer test should keep asserting that the returned object is non-null and has MESSAGE_TYPE_VCARD.